The labor cost figures put amounts dated before the configured start of the business day, such as a shift ending at 2 a.m., on the previous day. Each amount should count on its own calendar date. Totals should match the dates the rest of the labor cost data probably uses, and an employee's costs for one calendar day should add up to a single entry.

Today incLaborCostFor compares the date with bizDateSettings.getStartOfDay(date). When the date is earlier, it moves it back a day with a Joda LocalDate before building the DateInfo key. So a 02:00 amount and a 10:00 amount on the same calendar day end up under two different keys. I am going back to keying on new DateInfo(date) directly, so every amount lands on its calendar date. I considered keeping the shift and moving everything else over to business days instead. That would spread the business-day notion into code that probably keys by calendar date, so plain calendar keys are the smaller and more consistent fix.

The Joda import is no longer needed. The Javadoc should stop talking about business days but still say that amounts merge per key and the first one is stored as given. The local name bizDateInfo can stay. I still need to check whether bizDateSettings is used anywhere else in this class. The test laborCostOfAShiftAfterMidnightGoesToTheBusinessDayBefore asserts the old split, so it goes, along with the imports only it used. A replacement test should pin down that amounts of 10 at 02:00 and 5 at 10:00 on one day sum to 15 under that day's DateInfo.